The Robolectric tests for sentences and for search both set up the media player host by hand in their @Before methods, using the same two lines and the same comment. They also check in the same way that a clip is playing: the player is STARTED and its data source points at the asset's own bytes in the apk. Because this code is copied, the two tests can drift apart when one is changed and the other is not. I want one shared host setup and one shared playback check, with no change to what either test verifies.

At present, SentenceTest and SearchTest both call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) for every source. Both also set a DataSource file descriptor transform that names an asset "apk@" plus its offset. After that, each test opens the asset with getAssets().openFd. It asserts that the player's state is STARTED and compares player.getDataSource() with DataSource.toDataSource built from the descriptor, start offset and length. SentenceTest gets its player from sentences.getMp(). SearchTest gets it from the last player caught by its create listener. The only real differences are the asset name, the player and the context.

LaunchApp already holds the shared "start the app as the host would" code, so the host media setup belongs there as a static hostMediaPlayer(). Both @Before methods call it. SearchTest still registers its own create listener afterwards, because that part is only needed there. For the check, I add a static helper assertPlays(asset, player, context) in SentenceTest. It takes the player as a parameter, which lets each test keep its own way of finding the player. Opening the asset with openFd throws IOException, so the helper declares that exception. SearchTest then calls SentenceTest.assertPlays. This ties SearchTest to SentenceTest. Putting the helper in LaunchApp is the other option, but a playback assertion fits better beside the sentence tests, and package-private access is enough. The helper checks state before the data source, as both tests already did.

After this, SearchTest no longer needs its AssetFileDescriptor and DataSource imports. SentenceTest needs Context and IOException. No new test is needed. The existing ones should still pass unchanged, with give_coffee.wav in the sentence test and want_water.wav in the search test.